The dance-style grid fragment keeps working after its view is gone. Its list-result observer is tied to the activity, so it keeps firing after the fragment's view is destroyed. The "wait for the grid to lay out, then autoplay" retry loops forever every 300 ms when the list is empty. Pending retries also outlive the view. Work should stop cleanly when the view goes away, and an empty list should not poll.

Right now the loading LiveData is observed with the fragment as owner, but listResult is observed with fragmentActivity. DanceStyleConfigObserver therefore stays subscribed for the activity's lifetime. It can receive results after onDestroyView, when binding and adapter are probably stale, and each new view creation adds another observer. I'll bind listResult to getViewLifecycleOwner() so the subscription ends with the view. Using `this` like loading does would have the same stacking problem across view recreation, so the view owner is the right choice. I'll fix the comment to match.

The autoplay check reads binding.secondView's child count. If it is zero, it posts a delayed retry on handler. With an empty adapter no child ever appears, so the retry re-posts itself until something clears the handler. I'll only retry when adapter.getItemCount() > 0. An empty list then just does nothing, and the comment should say so. Even with items, a pending retry could run after the view is torn down. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), guarded for a null handler, before the existing adapter cleanup. A test should confirm three things: nothing is posted for an empty list, callbacks are cleared after onDestroyView, and listResult updates after onDestroyView no longer reach the observer.